The tracker tests check how events are queued and delivered, but nothing checks how long a session stays valid when the user does nothing. Add a test that a session still counts as valid just under thirty minutes after its last activity and has lapsed just past thirty minutes. Without it, a regression in session timeout would go unnoticed.

TrackerTest already builds a tracker through startTracker and checks how events move through the queue, but session lifetime has no coverage. The tracker exposes updateSessionTime to record activity and isSessionValid to ask whether a given moment still falls inside the session. I want to pin down the intended thirty-minute inactivity window. I'll pass explicit timestamps rather than relying on the real clock or ServerTime, so the test runs instantly and gives the same result every time.

I'll record activity at a fixed start time. Then I'll check one point at twenty-nine minutes, which should still be valid, and one at thirty-one minutes, which should have lapsed. Checking the exact thirty-minute mark would tie the test to whether the comparison is strict or inclusive, and that still needs a look in the tracker. Probing a minute on either side avoids that question. The lapsed case needs assertFalse, so that import comes in next to the existing assertions.